The stats switch state is only persisted when at least one callback is registered, and it is saved once per callback rather than once per event. So a switch event received before any callback registers is lost. Separately, registering a new callback re-notifies every existing callback of the current state, causing duplicate enabled/disabled notifications. Switch events should always persist the state exactly once, and adding a callback should notify only that new callback.

Right now the statsSwitchEventConsumer reads "statsSwitchEnabled" inside the loop over callbacks and calls saveState on the storage handler from each branch. With an empty callbacks collection nothing is saved. With several callbacks the same value is written repeatedly. I want to read the Boolean once before the loop, save it once via getStatsStorageHandler(StatsConfigClient.this).saveState(enabled), and then just dispatch statsEnabled(sourcePage, true) or statsDisabled() per callback using that local. The cast to primitive boolean still fails on unboxing if the key is missing. That now happens before any save or dispatch, which is no worse than before, and I'll keep the comment saying so. I also move the save ahead of the callbacks, so callbacks that read stored state see the new value.

In addCallback, the loop over all callbacks re-fires the current state at listeners that have already been told, so I'll call statsEnabled(null, false) or statsDisabled() only on the argument. Tests should pin down that a switch event with zero callbacks still calls saveState once. With two callbacks it should call saveState once and notify each callback once. Adding a second callback should leave the first untouched, while the new one gets requiresRefresh false and a null sourcePage when stats are enabled.